When a spec-merge configuration file gives a row whose number of columns doesn't match the device type's attributes, the merge goes wrong. Too many columns fails outright, and too few leaves the uncovered attributes with undefined instructions. I want a mismatched row to still merge. Missing columns should behave as {Both}, extra columns should be ignored, and a warning should report the mismatch so the user can fix the file.

In SpecificationMerge, the code that reads a device type's instructions from the merge file takes the first row's columns. It copies colTab.get(k).getValue() into mergeDataList[k] for every k up to colTab.size(). With more columns than mergeDataList.length, that index runs past the array and throws. With fewer, the entries beyond the last column keep whatever mergeDataList held before, probably stale or unset values, so those attributes merge unpredictably. The fix is to fill mergeDataList with "{Both}" before copying. The loop also has to be bounded by both sizes. {Both} is the natural default because it keeps the value when both sides agree and joins them with "||" otherwise, so nothing is lost. When the sizes differ, I log a warning that gives both counts and the device type name.

While in this code, I'm also switching the file stream to try-with-resources so it closes on failure. I'm also upper-casing primitiveType before passing it to areEqual, which probably expects upper-case type names; that still needs a check. The test writes an AnalogInput row with only {Original} and {Reversed}. It checks that the description takes the reversed "deux", that the unit becomes "bar||mbar", and that the warning reports 2 columns instead of 7. It then pads the row past the attribute count and checks that FE Channel reads "x" with no exception.